The signup screen and the login screen each carry their own copy of the e-mail and password checks: empty-field errors, invalid-password and invalid-email errors, and the choice of which field gets focus. If the two copies drift apart, a user could get different validation messages on each screen. Both screens should share a single version of these checks and keep behaving as they do now.

Right now SignupActivity checks from the bottom up. It looks at the confirm-password field, then password, then email, then full name, and each failing field overwrites focusView, so focus ends on the topmost field in error. The password and email blocks are an exact copy of what LoginActivity does, calling Validation.isPasswordValid and Validation.isEmailValid. I'm moving that pair into a static helper on LoginActivity. It takes a Context for the string lookups, the two EditTexts, and the focusView built up so far, and returns the updated one. I pass focusView in rather than having the helper return only its own result, because signup needs the bottom-up chain to carry through. The confirm-password error has to survive when email and password are valid, and the full-name check still runs afterward and can override it.

Once the helper is in use, SignupActivity no longer needs the Validation import. I still need to confirm that context is a valid field there, probably from BaseActivity. A test should pin down that an invalid email together with a bad confirm-password leaves focus on the email field. It should also check that when both fields are valid the incoming focusView comes back unchanged.